The AxbRequestTransId and AxbResponseTransId beans lose or garble their state when they pass through Java serialization, as they would in an HTTP session. After a round trip, a bean should still hold its name, status, signed content, delivery report content and error, and should produce a blob that still reads back correctly.

These beans hold more than plain fields. There is a B64 blob that a reader decodes with a certificate, plus the signed XML content, the signed filename and, on the response, the delivery report content. A copy made by Java serialization probably drops or breaks some of that state. That could be because some fields are transient or not serializable, or because the derived values are rebuilt lazily and not restored after reading. I need to look at how each class stores these fields. Any fix probably has to keep the content and the blob in step once the object is read back.

For the tests, I will add a small serializedCopy helper to DemoFiles that writes the object with ObjectOutputStream and reads it back. The request test serializes a maker bean and checks that getError is null on the copy. It then rebuilds a bean from the copy's blob with APP_SIGN_CER and checks that the name is "TestName" and the error is null. Finally it serializes that reader bean and checks that "<doc/>" survives as the signed content. The response test does the same with SRV_SIGN_CER. It checks that the status is 13 and that both "<doc/>" and "<ar/>" survive. This covers the bean in both roles, writer and reader.